The variable lists this service returns (top-level and per chapter) are maps with id, number, name, type and defaultvalue, but that row-to-map conversion can only be reached by running a whole filtered query. Code that already holds a single variable row has to copy the mapping by hand, which risks drift, for example forgetting that "type" comes from valuetype. Callers should be able to turn one variable row into exactly the same shape the lists use.

Today toTree queries fidm_disc_variable for id, number, name, valuetype and defaultvalue, sorted by number. Inside its loop it builds each map, renaming valuetype to "type". That conversion is private and tied to the query. getVariableTreeList also builds its own filter, model equal to dmModelId and chapterid equal to 0L. getChapterTreeList probably builds the same filter with a chapter parameter, so the top-level list is likely just chapter 0 written out twice.

I'll move the per-row mapping into a public static method that takes a DynamicObject. toTree becomes a query followed by adding the mapped rows, and any caller holding a single row can use the same method. I could make toTree itself public, but callers with a row already in hand would then have to query again. I'll also have getVariableTreeList delegate to getChapterTreeList with 0L, so the model-and-chapter filter lives in one place. Before relying on that I still need to check that getChapterTreeList filters on exactly model and chapterid. Null values, such as an empty defaultvalue, pass through as null, as they do now. A test should check that a row maps to exactly the five keys with type taken from valuetype, that the top-level list matches the chapter-0 list, and that ordering by number is kept.